The queued-amendment repository interface is named TimeRepository, and its methods getByDate and getByUser actually fetch by id and store a worker UUID. These names mislead everyone who injects or calls it. The names should say what the interface and its methods really do.

Today this view model takes a parameter named queuedAmendmentRepository whose type is TimeRepository. That interface holds QueuedAmendmentEntity rows. Its getByDate(id) returns an entity by id, and getByUser(id, uuid) writes a worker UUID onto a row. Nothing in it concerns time, dates or users, so every call site reads wrongly. SaveAmendmentUseCase calls getByUser after enqueueing work, which looks like a lookup but is really an update. The fix is to rename the interface to QueuedAmendmentRepository and the two methods to getById and updateWorkerUuid. A plain rename is enough. Adding wrappers or aliases would only keep the misleading names around.

In this file only the import and the constructor parameter type change, because the view model calls neither renamed method here. The other holders need the same edits: the use cases, the worker, QueuedAmendmentRepositoryImpl, TaskScreensGraph and ViewModelFactory. The behaviour stays as it is. Compiling is the main check, along with the existing tests that save an amendment and run the worker.